Our logging calls are inconsistent. Code around the project uses `Logger.log`, `Logger.logError` and `Logger.error`, and none of these names says which Android log level the message ends up at. We want a single logging facade whose methods map plainly to `android.util.Log` levels, so messages are filtered correctly. It also must not break when the message is null, for example from `e.getMessage()`.

In UserManager, three guards check whether `getUserId()` returned null during login before calling the PushAgent alias methods. One is in setAlias and two are in the removeAlias paths. Each guard logs through `Logger.log` and then bails out or skips. Now the util Logger is being rewritten with level-named methods `e`, `debug` and `info`, backed by `Log.e`, `Log.d` and `Log.i`, and each message goes through `String.valueOf`. `Logger.log` is no longer available, so these call sites need a new target.

A null userId during login is an expected transient state, not a failure, so `debug` fits better than `e`. The other files follow the same pattern: the old `log` becomes `debug`, and `logError` and `error` become `e`. I'm keeping the message text and the early return or skip exactly as they are. The only behaviour change is the Android log level. That still needs a check against whatever `log` wrote to before. Any remaining callers of the old names elsewhere also have to be migrated, or the build fails.